The members injector for BroadcastHomeModel is typed against two unclear names, e_2 from f.m.b and g_2 from g, instead of the libraries it actually works with. That makes it hard to read and keeps it out of line with the rest of the dependency-injection setup. It should declare itself as a Dagger members injector for BroadcastHomeModel, with Gson as the dependency behind repositoryManager, so the graph wires it by real types. Its behaviour stays the same.

Right now BroadcastHomeModel_MembersInjector implements g_2<BroadcastHomeModel>. It holds a Provider<e_2> named repositoryManagerProvider next to a Provider<Application>. Its static create returns g_2, and the static injectRepositoryManager takes an e_2. What those two types are is unclear from their names. The value stored in repositoryManager is used the way a Gson instance is. The sibling injectors for BroadcastModel, AttachmentUploadModel, X5WebViewModel, IntegralTaskModel and ProductModel all share this shape, and they all move to com.google.gson.Gson and dagger.MembersInjector together. That tells me e_2 is Gson and g_2 is Dagger's MembersInjector interface, so this file should follow the same pattern.

I'll keep this to a type change. That means importing Gson and MembersInjector and retyping the provider field, the constructor parameter, the create return type and the injectRepositoryManager parameter. The method names and the repositoryManagerProvider name stay as they are, because BroadcastHomeModel_Factory calls the static setters by name after it builds the model. I could also rename the provider to match gson, but that would ripple into the factory for no gain. The X5WebViewModel injector writes to mGson and mApplication, so field names differ across models. For BroadcastHomeModel the assignment stays on repositoryManager. Its declared type probably has to be Gson, and the model class still needs a look. The factory and the component that provide Provider<Gson> also need checking for any leftover e_2 references. As a test, calling injectMembers on a fresh BroadcastHomeModel should leave the exact Gson and Application instances from the providers on its fields, and the static setters should assign their arguments directly.